When the pay account is opened, the payment methods screen reloads all of its initial data. That can replace the list of added payment methods with an older one than the stream last delivered. After an account opens, the account section and the add-method destinations should refresh, and the newest added methods should stay as they are.

Today `onAccountOpened` just launches `loadInitialData()` again. That rebuilds the whole state from `getInitialDataAction.process()`, including the added payment methods. Those methods also arrive through a stream. The list read by the action can be older than the last list the stream emitted, so opening the account can show stale methods. Only `selvaTecAccount` and `availablePaymentMethods` actually change when the account opens.

So I call `getInitialDataAction.process()` directly. On `Result2.Success` I copy only those two fields into the state, and only if it is already `PaymentsViewState.ReadyState`. Any other state is left alone, because if it isn't ready yet the normal initial load will fill it. On `Result2.Failure` I emit the error message on `eventChannel` instead of replacing the state. A test should emit a newer methods list through the stream, then call `onAccountOpened`, and check that the account and destinations are updated while the streamed methods are kept. It should also check that a non-ready state is left as it was.